When a party room has received gifts, its top sender appears on the room screen beside the seats. Nothing in the gift-sending test checks this. The badge could fail to appear, or it could land on top of a seat or the chat messages, and no test would catch it. After gifts are sent, returning to the room should show the top sender clearly, overlapping neither any seat nor the message view.

The gift-sending test already sends gifts in 小鹿的歌房 and checks the balance and the "余额不足，是否充值" dialog. It then stops, so the room's top-sender display is never looked at. I want to carry on inside that same test, because the gifts it sends are exactly what gives the room a top sender. I finish the current room activity and re-enter from home as 13800000002 through RoomTestSupport.enterFromHome. I wait until top_sender_layout is shown and take a screenshot. Then I compare its on-screen rectangle with each seat's micro_layout in the micro_view RecyclerView and with message_view. A small private overlap helper compares positions from getLocationOnScreen plus width and height, using strict inequalities, so views that only touch edges do not count as overlapping. I put the seat index in each assertion message so a failure names the seat.

Re-entering may bring up the turntable guide again, and the entry-with-guide helper is tied to entering from home. So I split the guide dismissal out into RoomTestSupport.passGuide. PlayTestSupport then calls it after building its room as well, which keeps the guide from covering the views being measured. The gift-value setting test gets a matching layout check: the label of the second row of seats stays inside micro_view.